The inspection-centre network source no longer matches its data-source contract. Its override still takes city/page/size/date arguments and imports the entity, data source and A/B test service from their old packages. It should build against the relocated types and describe the location, coordinates and type that the centres lookup actually uses.

Today `InspectionCenterNetworkSource` implements `getInspectionCenter(cityId, page, size, date)`, all nullable strings, and hands them to `fetchInspectionCenterList` in that order. The `InspectionCenterDataSource` contract now names these parameters `locationId`, `lat`, `lng` and `type`, and they are becoming nullable. The centres endpoint takes `locationId`, `lat`, `lng` and `type` as queries. `InspectionCenter` and `InspectionCenterDataSource` now sit under the pelronix packages, and `AbTestService` has moved to `domain.tracking`. Because of that the old imports break, and the old parameter names no longer match the contract. I am renaming the override's parameters to match the interface rather than remapping them inside the body, so that named-argument calls and readers line up with the contract.

The values keep their position, so behaviour should not change. Whether `fetchInspectionCenterList` places them on the matching queries still needs a look. The time-slot source gets the same rename, and its `AbTestService` import moves the same way. A test should feed known strings and nulls through a fake `ApiClient` and check that each value lands on `locationId`, `lat`, `lng` and `type` in turn, with null passed through unchanged.